The payment request screen's two server calls, loading the bank list and submitting a new payment request, are broken: the form fields they are meant to post are not attached as request parameters, so the screen cannot do its job. Both calls should send their parameters as intended.

In `PaymentrequestActivity`, `loadbankRegisterRequest` and `hitAddPaymentRequestApiRegisterRequest` both return a plain `StringRequest(Request.Method.POST, URL, Response.Listener<String> { ... }, ...)`. The block after that call is probably meant to override `getParams`. Without an object expression, Kotlin does not treat that block as a subclass body, so the overrides are either rejected or never used. Either way, the POST does not carry the token and form values. The fix is to make each one an `object : StringRequest(...)` so the trailing block becomes an anonymous subclass and its `getParams` override applies.

Other screens use named request classes, such as `LoadBanksRequest` and `AddNewBankRequest`, which read fields from the activity. I am not doing that here. The anonymous object keeps both closures next to the listeners that use the local `jsonObject` and `activity`, and it touches only two lines. I still need to check that the closing of each expression matches the new form.

A test should confirm that each request's `getParams` returns the expected keys, read from the screen's current values at send time.